When I drive the app with the launcher test, I see only the steps' outcomes and none of the app's own log output. That makes it hard to tell why a flow such as pairing went wrong. I want an opt-in way (-Dlog=true) to have the app's log printed during a launcher run, documented alongside the other options.

The launcher runs the app under Robolectric, with the steps passed through -Dsteps. Robolectric captures android.util.Log calls but prints nothing by default. Anything the app logs, for example the pairing messages going through Logger2, is lost unless some test reads it back. I could turn ShadowLog.stream on permanently, but the log is noisy and this launcher is meant for interactive use. A system property fits the existing -Dsteps convention, so I'll read it with Boolean.getBoolean("log"). When it is true, I'll set ShadowLog.stream to System.out as the first thing in run(), before the application and endpoints are set up, so early log lines show up too. When the property is absent or false, nothing changes.

The class comment lists the launcher's options, so it needs a line describing -Dlog=true. This is a diagnostic switch with no logic of its own, so no new test is needed. The check is simply that a run with -Dlog=true prints the app's log and a run without it stays quiet.